In MainControl, the field holding the ID of the control_list row that the edit dialog, the option and delete listeners and the sync task work on is named columnCount. The name suggests a count of columns, which misleads anyone reading those queries. The field with the Javadoc "Control ID that messages 17, 18, 23 and 30 act on" is named endTick. Both should have names that say they hold control IDs, with no change in behaviour.

Today columnCount is an int on MainControl whose only role is to hold a control_list ID. It is bound as the selection argument in the edit dialog when isMod is false. ControlOptionChoiceListener, ControlMenuClickListener, DeleteControlListener and DeleteConfirmListener read it for their queries, for the come_from update, for the deletes and for the "con_id" extra. DataSyncTask binds it when hitCount is 24. Nothing counts columns, so the name is wrong. I'm renaming it selectedControlId, because ControlOptionsClickListener sets it from the user's choice before these listeners run. endTick has the same problem: its Javadoc already says it is the control ID for messages 17, 18, 23 and 30, so it becomes targetControlId.

This is a pure rename with no change in type, visibility or initial value. Every read and write has to move to the new names, so I need to look at every reference, including the message handler and other files not yet updated. Comments that name the field, such as the dialog Javadoc and the listener docs, should change too. No new test is needed beyond the project compiling and the existing edit, delete and open flows still targeting the chosen row.